On the certification upload screen, choosing a photo can leave the user stuck. If copying the picked image fails, the loading dialog stays up and nothing tells the user what went wrong. Also, if the system recreates the screen while the camera is open, for example on low memory or rotation, the path of the captured photo is lost, so the returned picture is not the file that gets uploaded. Failures should end the loading state with a short "上传失败" message, and a capture should still upload the right file after the screen is recreated.

In onActivityResult for the gallery case, the code calls showLoadDialog, opens an input stream on the picked URI, copies it into a FileOutputStream on currentPath, closes both streams, then calls pictureUtil.uploadImage. Any exception is only logged, so the dialog never goes away and the user gets no feedback. The streams are closed only when everything succeeds, which leaks them whenever the copy throws. Separately, currentPath lives only as a field. When the activity is destroyed and rebuilt while the camera or picker is in front, the field is probably null or stale by the time the result arrives, so the upload points at the wrong file.

My plan is to wrap the copy in nested try/finally blocks so the output stream and the input stream are each closed even when the copy fails. In the catch, I call hideLoadDialog and show a short "上传失败" Toast, so a failure ends the loading state. For recreation, I save currentPath in onSaveInstanceState under a "path" key and read it back in a new onCreate override after super.onCreate, only when the bundle is non-null. I am adding it there rather than in initViews because initViews does not receive the bundle. I still need to check that the base class calls initViews from its own onCreate and that nothing later resets currentPath.

Tests should check two things. A failing copy, such as an unreadable URI, must hide the dialog and show the toast. A saved and restored instance must keep the same currentPath and upload that exact file.